The goods sales statistics fragment no longer matches the reworked shared statistics base fragment and its list view, so it does not build. It should use the base's current members for the refresh toggles, stopping the refresh indicator, and the amount-permission check. It should also feed the total label the summary entry. Pull-to-refresh on, load-more off, and amount masking must behave as before.

Right now the fragment's showTotalCount sets isPullRefreshEnabled and isPullLoadEnabled. Both the error and completion callbacks call containlist.stopFresh() before stopLoadMore(). The footer decides amount column 3 with a local amountVisible flag. The success branch passes data to updateTotalLabel. The base class and the list view now expose pullRefreshEnabled, pullLoadEnabled, stopRefresh and isCanViewAmount(). The sibling statistics fragments are moving to those same names and dropping isAmountVisible. I could add compatibility aliases in the base instead, but the other fragments are being migrated directly. Keeping two spellings alive would just let them drift apart. So I'll update the call sites here. The total label should get the summary map rather than the whole response. I still need to confirm that summary is defined in that lambda's scope.

Behaviour should stay the same. Pull-to-refresh stays on and load-more off. Both indicators stop in the error callback as well as on completion, because completion does not run after an error. pageNo advances only on success. The last map is still kept out of the rows, so the response still needs at least one map. Column 2 still formats with priceScale. Column 3 uses decimalPlaces or "***", and that choice now follows isCanViewAmount() instead of a cached flag. I should check that the permission it reports matches what amountVisible held. A test should pin down three things: "***" in column 3 when amounts can't be viewed, the total label coming from the last map, and both indicators stopping on error and on completion.